In the sort type dialog, the name used for the tapped row's position is almost identical to the field that holds the currently selected row. This makes the "already selected" check and the highlight swap easy to misread or get wrong when editing. The tapped row's position should have a name that clearly sets it apart from the current selection. The dialog's behaviour must stay exactly the same.

Each row's click listener copies the loop counter `i` into a local called `curIndex`. This copy is needed because the lambda captures it. If `mCurIndex == curIndex`, the listener only dismisses the dialog. Otherwise it calls `updateCont(dialog, curIndex)`. That method clears the old highlight through `mCurIndex`, highlights the new row, stores the value into `mCurIndex`, and then calls `onSelChanged` if a handler is set. The trouble is the naming. `curIndex` is really the candidate index, not the current one, yet it differs from `mCurIndex` by a single prefix. The comparison reads like a value checked against itself. Inside `updateCont`, whose doc comment already warns that swapping the clear and assign steps leaves two rows highlighted, mixing up the two names would cause exactly that bug.

I'm renaming the local and the parameter to a plain `index`, which matches what the loop variable means. I'm changing every use inside the lambda and the method together. The local still has to exist as an effectively final copy of `i`. `updateCont` is private, but I'll still check the file for any other callers. Nothing functional changes. A test should still confirm three things: tapping the selected row dismisses without calling the handler, tapping another row leaves exactly one row highlighted, and that tap reports the tapped position.